Several Actor fields carry names that say nothing true about what they hold, and the police tests read them too. Full health sits in `lifeTimer`. The 8.8 movement speed sits in `idleTicks`, which is easy to confuse with the controller's own idle timer. The spawn id field in the officer lookup also has a misleading name. Anyone reading or writing a test has to work out the real meaning by hand. The fields should be named for what they hold, with the same behaviour, and the tests should read the same way.

On Actor, `lifeTimer` is documented as "Full health". `idleTicks` is documented as "Speed, 8.8". `UnitController.setSpeed` writes `self.idleTicks`, and velocity comes from `self.idleTicks / Game.speedDivisor`. The controller also has its own `ctrl.idleTicks`, which times lying down. So one name means two unrelated things, and in the thrown-actor block in Game both appear next to each other. I am renaming the actor fields, not adding wrapper getters, because all access here is direct field access and accessors would only add noise. The fields become `maxHealth`, `speed` and `spawnId`, alongside other misnamed fields across Actor, Game and UnitController.

The police test file only needs its references updated. The reset helper sets `health` to `maxHealth`, and the respawn and invincibility checks compare `health` against `maxHealth`. The car-chase test sets `car.speed = 500` and asserts `car.speed > 0`. The `officer()` lookup filters on `spawnId >= 0`. Any other test or code that still reads the old names will fail to compile, so every use needs a look, and that is a useful check in its own right. I must keep `ctrl.idleTicks` on the controller unchanged and rename only the actor field. One leftover: the comment in `updateVelocity` still mentions `idleTicks` and should probably be reworded.

The tests should show that nothing changed in behaviour. Respawn restores health to full. Invincibility keeps health at full. A chasing car keeps a positive speed and closes within 250 px of the player.